The reader widget fragment is hard to read and maintain. It refers to the Chrome custom tab intent through an unclear type named d_2, gets its context through an unclear o5() call, and asks the fragment to be retained through an unclear K7(true) call. Anyone touching the translate link or the language picker has to guess what these mean. The fragment should call these framework pieces by their real names, with behaviour unchanged, the same way the related fragments and utilities are being cleaned up.

Right now goTo builds a custom tab with a builder of type d_2.a. It sets the toolbar colour to app_color and the secondary colour to color_04, sets the back-arrow bitmap as the close button, and launches the translate URL for the current word. The language dialog creates its AlertDialog.Builder and ArrayAdapter with o5(), and the view setup calls K7(true). From how they are used, d_2 is probably the androidx CustomTabsIntent, o5() is probably getContext(), and K7(true) is probably setRetainInstance(true). The same kind of mapping is being applied elsewhere: o5() becomes getContext() in the recommended and search result fragments, and d_2 becomes CustomTabsIntent in the app utilities.

I am only changing the import to androidx.browser.customtabs.CustomTabsIntent and renaming these calls. The builder's short method names (h, e, b, a) stay as they are, because AppUtils still uses CustomTabsIntent.a, and renaming the builder API here on its own would make this file disagree with that code. Since this is meant to keep behaviour the same, I need to check that getContext() and setRetainInstance resolve on BaseFragment the way the old names did. I also need to find any other reference to d_2 in the project so the old import can go away completely. A test should confirm that goTo still opens the translate URL with the same colours and close icon, and that the language dialog still lists every language name.